On the contest entries screen, the list can end up with only section header rows ("My Post" / "Other Posts") and no actual posts. The "no posts" message then never appears and the list shows bare headers. The "Other Posts" header can also be put in the wrong place when the own post was not added. After the user submits their own post, the empty-state message can stay visible and the list can stay hidden. The screen should show the empty state only when there are no real posts, put headers in the right order, and refresh correctly.

Right now `listEntries` mixes header strings with post objects. When "My Post" handling runs, "Other Posts" is always inserted at index 2. That assumes the "My Post" header sits at 0 and the own post at 1. If `pos` is -1 or `selfPostList` is empty, that assumption fails, and inserting at 2 can put the header in the wrong spot or even go out of bounds on a short list. I make the index conditional: 2 when the own post was actually placed, otherwise 0, which matches the existing else branch.

The empty checks compare `listEntries.size == 0`. Headers get inserted before those checks, so the list is almost never size zero even with no posts. That leaves `tvNopost` hidden and `rvEntries` showing bare headers. Checking that every element is a String treats a header-only list as empty, and I keep that form in both the no-post message check and the recycler-visibility check. I prefer this over counting posts separately because the list itself already tells post rows from headers by type.

When the own post is inserted at index 1 after submitting, I also explicitly hide `tvNopost` and show `rvEntries`, because the screen may still be in the empty state from earlier. In the later refresh path, the branch that skipped the delayed notify now gets an else that calls `notifyDataSetChanged` right away, so the adapter always sees the update. A test should cover three cases: header-only data shows the empty state, no own post puts "Other Posts" first, and adding an own post hides the empty state.